RoomWorkspaceMapper builds its room availability map through a set of generic helpers: a stream adapter, an index-based callback, a key-selector object and a list-pairing combiner. Their names and numeric arguments don't say what is built. It is hard to tell how a room becomes an entry, which floor plan it gets, or what key it is stored under. The mapper should state this directly. Each booking should become a colleague booking entry with its floor's plan, falling back to an empty area. Entries should be keyed by booking id and paired with the bookings as before.

Right now apply takes a triple of rooms, bookings and an availability map. When rooms is non-empty it streams the list through IterableStreams.toObservable. It maps each element with RxCallbacks(availability, 2), collects with toMap(WorkspaceKeySelector), and pairs the map with the bookings through ListPairing(1, bookings). From these names alone I can't tell what "2" or "1" select, so the mapping is effectively hidden. With no rooms, it pairs an empty map with bookings without a stream, and I'm leaving that branch alone.

I'll write the steps out with plain RxJava instead. Observable.fromIterable(roomList) replaces the stream adapter. A lambda builds ColleagueBookingInfo from the element cast to Booking. For the floor plan it looks up availability[it.floor], takes the second of that Pair as FloorPlan, and falls back to SampleData.emptyArea when the floor is missing. State is BookingInfoState.Pending and the flag is false. Keying goes through StateSettingsFunction.stateMapper, which I still need to confirm keys by booking id so the doc comment stays true. The final pairing becomes a simple lambda producing Pair(map, bookings). The Predicate side refers to WorkspaceState and WorkspaceSelected. I'll keep those names as import aliases for BaseViewState and WorSpaceTypeSelected, so the rest of the file is untouched.

Edge cases: a booking whose floor has no availability entry must get the empty area rather than throw. An element that isn't a Booking will fail the cast, so callers should only pass bookings. With toMap, a duplicate key still means the later room replaces the earlier one. A test should cover the floor-plan fallback, duplicate-id replacement, the Pending state, and that the bookings list comes back unchanged in the pair.